The bullet class calls the explosion helper with a bare `11` as the boom type, and its show method takes a parameter named `t`. Anyone reading it has to guess which explosion that number means. The wanted outcome is that the bullet code says plainly which explosion plays when a bullet hits, and uses clear parameter names. This is part of a wider cleanup of magic numbers and terse names, and the game's behaviour must stay exactly the same.

At present, `contactEnemy` and the method above it each hide the bullet, remove it from the player or enemy bullet list, and call `initBoom(11, positionWorld, 1)`. The 11 is a raw boom tag that `BoomManager` uses to pick an explosion. Other code in the project is swapping literal tags for names in `BoomUtil`, such as `BOOM6` and `BOOMKill`, and there is a bullet-impact constant, `BoomUtil.BOOMBullet`. I'll import `BoomUtil` and pass that constant here. I need to confirm it equals 11, because a different value would quietly change which explosion a hit plays. I'm reusing the existing constant rather than adding a local one so the tag is defined in one place.

`bulletShow(CGPoint t)` becomes `bulletShow(CGPoint point)`. It still subtracts `GameMainHelper.xdiff` and `ydiff`. `Missle` and `HomingMissle` override this method and rename their parameters the same way, and they keep using raw coordinates. None of this should change behaviour, so the checks that matter are that the code compiles, that `BOOMBullet` has the same value as before, and that a bullet hitting an enemy or the player still plays the same explosion at scale 1.